The async dispatch class that switches on `kind`, and its neighbours in the DND, power-state and wind-down code, are hard to read and review. Futures, executors and proto builders appear only under short, unclear type and member names. Every builder write is wrapped in the same hand-written mutability check. Maintainers have to guess whether a value is a future or something else, and which executor a continuation runs on. I want these classes to use the standard future, executor and builder names, with the repeated boilerplate collapsed. Observable behaviour must stay the same.

Today `SwitchingAsyncFunction.a` returns a type called `kdk`. Its branches build futures in several ways: `kch.INSTANCE` as the executor for most continuations, `jlf.c(...)` to get something chainable, and `kot` builders for the `DndData` edits. Each edit repeats the same pattern. It checks `builder.c`, calls `builder.s()` and clears `c`, then casts `builder.b` to the message type, writes fields and presence bits, and finishes with `builder.p()`. Copies start with `data.G(5)` followed by `v(data)`. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can check it without first decoding the types.

The types fit standard Guava concepts. `kdk` is used as a future everywhere. `jlf.c` wraps one into something with `e`/`b` chaining, which is probably `FluentFuture.from`. `kch.INSTANCE` is passed wherever an inline executor would go, so I take it to be the direct executor. The builder has a copy-on-write flag, a copy step, a message field and a build call. So I plan to use `ListenableFuture`, `FluentFuture`, `MoreExecutors.directExecutor()`, and a `ProtoBuilder` with `ensureMutable()`, `message`, `build()`, `newBuilderForType()` and `mergeFrom()`. Before relying on the `kch.INSTANCE` mapping, I want to confirm it really runs inline. If it did not, callbacks would change thread.

An alternative is to leave the types alone and add comments, or to give the check-then-`s()` sequence a local helper in this class. Neither fixes the sibling classes: `ConditionRuleUpdater`, `ProviderConnectedHandler` and `PowerSessionRecorder` have the same boilerplate and return the same future type under other names, `FutureResult` and `kdk`. A shared builder method, `ensureMutable()`, gives one place that holds the copy-on-write rule. I am deliberately leaving the single-letter chaining calls (`e`, `f`, `i`, `b`) and helpers like `lkh.D`, `lzx.V`, `lrb.v` and `jkk.j` as they are. Renaming those is a separate step, and leaving them keeps this change purely about types and the mutability check.

The edge cases are about keeping the mutability semantics exact. In the setup branch that stamps `setupVersion`, the check appears twice, once before and once after `setupVersionProvider.b()`. I will keep both `ensureMutable()` calls rather than drop the second. It should be a no-op, but keeping it mirrors the existing order exactly. The kind 10 rewrite must still start from `DndData.DEFAULT_INSTANCE.m()`, not from a copy of `data`, so rules and setup state are still not carried over. The kind 8 path must still attach the `Throwable` fallback on the provider's own executor, not the direct one. Kind 16 now holds a `FluentFuture` for `lzx.V(...)`, so I need to check that `lzx.V` really returns that type.

Elsewhere, the `kbq` interface's declared return type has to accept `ListenableFuture` for these overrides to compile, and that still needs a look. So do `StateOperation`, `preferenceStore.i`, `rampDown`, `setListening` and `serviceFactory.a`. They must all hand back values assignable to the new types. Other implementers of `kbq` beyond the ones I know about probably need the same treatment.

Tests should pin down four things. Kind 10 with `dataVersion` 0 writes a message at version 1 with bit 1 set and resolves to that new message, while version 1 passes through unchanged. The setup branch yields `setupState` 3 with bit 2 when a rule matches `RULE_FILTER`. Otherwise it yields `setupState` 1 with bits 2 and 4 and the provider's `setupVersion`. A failing service future in kind 8 still triggers the unbind. Building twice from one builder after `build()` should also show that `ensureMutable()` copies, just as the old flag check did.